The audio code opens the APK expansion zip and builds its entry paths from AppPreferences.defaultLimit. The name says it is a limit, not a version number. Anyone who changes that limit would silently break pronunciation playback. The expansion file version should have its own clearly named value, used the same way everywhere audio is read from the zip.

Right now PronunciationFragment.loadExpansionFile passes AppPreferences.defaultLimit as the main version to APKExpansionSupport.getAPKExpansionZipFile, with patch version 0. The playback code then builds entry names as "main." plus that value, a dot, the package name, a slash and the file name. The same pattern repeats in ListenAndChooseWordActivity, PronunciationQuizFragment, FillWordActivity, ChooseWordContainsSound and CompareWordFragment. The problem is the coupling. A value named for a limit also decides which OBB file is opened and which folder inside it is searched. So someone tuning the limit could end up with a null expansionFile or null descriptors, and no audio would play.

I'm adding a dedicated AppPreferences.expansionVersion. I'll point every call site at it, both the zip lookup and the entry-path prefix, because the two must stay equal or lookups miss. I'll update the comments so they name the new constant. I'll keep its value equal to what defaultLimit holds today so the current OBB keeps resolving, and I should check whether defaultLimit is still used anywhere else. A test should confirm that the version passed to getAPKExpansionZipFile matches the prefix used in getAssetFileDescriptor.